The React Native integration still logs through the old `Logger` helper from `com.lc.lib.dispatch.util`. The dispatch library now provides `Logger2` as its logging entry point. The startup log in `RnApplication` and the result log in `DHBridgeNative` should go through it, so RN logging stays consistent with the library and keeps compiling.

Right now `RnApplication.doInit` sets the current application and initializes `BundleDownloader`. It then logs "RectNativeInit---->doInit" at error level with `Logger.forTag("lc-")`, and after that calls `SoLoader.init`. `DHBridgeNative` logs each action result through the same `Logger.forTag("lc-").error` before it resolves the promise. The aim is to move these calls to `Logger2` and change nothing else.

I swap the import and the call site in both files, and keep the tag "lc-", the error level and the message text exactly as they are. I'm assuming `Logger2` offers the same `forTag(...).error(...)` shape, so the calls stay one-liners; I still need to confirm that. I considered a local wrapper, but a plain rename is the smaller step. Other `Logger` users in the project probably need the same change, so I'll search for them. The check is mostly that the code compiles. The ordering in `doInit` stays the same, with logging before `SoLoader.init`, and the promise is still always resolved.